The meeting screen's tile bookkeeping uses names that say nothing. MainActivity exposes getShowsi() and getClose(). The second array actually holds the media ID of the camera shown in each tile, and has nothing to do with closing. The tests also compare MeetingCore.appStep against a bare 0 and still carry "Issue N" labels in their class comments. I want the tile state and its accessors named for what they hold. The tests should read the same way and check the app step by its meaning, not a magic number, so the code is easier to follow and change.

MainActivity keeps two parallel nine-slot arrays for the video tiles. The first, shows, holds the user ID in each tile. The second, close, holds the media ID opened there. openVideo writes both, findTile matches on both, and closeVideo passes close[i] straight to closeRemoteVideo. The relayout loop snapshots the pair as { shows[i], close[i] } before clearing it. The public accessors getShowsi() and getClose() hand these arrays out. DoubleTouch grabs the same arrays by reference and writes through them when tiles are swapped.

The name close suggests a flag or a pending-close list, which misleads anyone reading findTile or the layout-menu test. In that test, assertEquals(1, main.getClose()[0]) really checks that tile 0 now shows media 1. The trailing "i" in getShowsi is unclear and adds nothing. I'll rename the field and accessor to mediaIDs / getMediaIDs and the other accessor to getShows. Keeping the arrays shared by reference matters more than any encapsulation change. DoubleTouch's comment states that its replacements change the activity's own tile state, so I'll keep it taking the arrays themselves, not copies. Only the names change.

DoubleTouch needs the matching rename. Its public close field becomes mediaIDs, and numbler, which caches the tapped tile's media ID, becomes clickMediaID. Anything else reading numbler or close on DoubleTouch still needs a look before I rename, since both are public. While I'm there, timeout1 reads better as doubleTapTimeout. The raw SDK comparisons (33 in listen, 16 in DoubleTouch) should use Build.VERSION_CODES.TIRAMISU and JELLY_BEAN; the values stay the same. The OnDataStateUpdate and shareScrrenControl parameter names are misleading too (shareType and posx). They become nVideoID and dstusrno, which matches how they're used and logged.

For the app step, the tests currently assert MeetingCore.appStep equals 0 after leaving. I want them to say AppStep.APP_STEP_NONE from the domain package instead. This depends on appStep's type and on that constant meaning "no step". I'll have to confirm that in the domain class, because an int field compared against a boxed or enum constant would change assertEquals' overload. The meeting-screen exit test and the phone-and-power test both need the import and the new constant.

Edge cases are few because behaviour doesn't move. Unfilled tiles still hold 0 in both arrays. closeVideo still treats a negative mediaID as "any camera of this user". The relayout loop still clears both arrays together. The risk is a missed rename, but the compiler catches every reference to getShowsi, getClose and the old field names. I should still search for reflective or string uses, which the compiler won't catch.

The tests should pin the same facts with the new names. After a user joins and leaves, slot 0 goes from 11 to 0. A drag moves user 11 from tile 0 to tile 1 and the surface follows. Picking the first layout square leaves getMediaIDs()[0] at 1, with media 1 open and media 0 closed. Toggling the desk camera fills and clears slot 0. Exiting leaves the app step at APP_STEP_NONE. I'll also drop the stale "Issue 4" and "Issue 9" prefixes from the test class comments so they just describe what's covered.